The video list screen talks to the YouTube player and thumbnail library through internal classes with unclear names, casting to implementation types and calling a remote service by hand. That ties the screen to library internals, so a library update can break it, and the code is hard to read or maintain. It should use only the library's public player, thumbnail and fullscreen APIs, with the same behaviour. Titles in recycled rows can also show the wrong video when an older reply arrives late. Data API requests should be built through the app's shared URL helper, like other network calls.

Right now `VideoListActivity` implements an interface named `f.l.b.d.a.b_2.a_2` for the fullscreen callback. It checks service availability through `f.l.b.d.a.a_2.a(this)` and reads the result with bare `a()` methods. `VideoFragment` holds its player as `f.l.b.d.a.b_2`. To cue a video, it casts that player to `r_2`, then casts the player's field `b` to `f_2.a_2.a_3`. It calls that object directly and wraps each `RemoteException` in `q_2`. The thumbnail code does the same kind of thing: it casts loaders to `f.l.b.d.a.c.a_2`, calls `b()`, and writes the listener straight into a field. Every one of these paths depends on how the library is built inside, not on its contract, and the names give no hint of what they do.

The library already offers a public surface for all of this. I plan to use `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable` with `isUserRecoverableError` and `getErrorDialog` for the startup check. The activity will implement `YouTubePlayer.OnFullscreenListener`, and the fragment will implement `YouTubePlayer.OnInitializedListener`. I will replace the remote calls with `cueVideo`, `setFullscreenControlFlags` and `setOnFullscreenListener`. For thumbnails I will use `initialize`, `setVideo`, `setOnThumbnailLoadedListener` and `release` on the loader. I could keep the casts and only tidy the names, but that still depends on internals. It would also keep the hand-written `RemoteException` handling, which the public methods already take care of, so I will not do that. Once nothing refers to them, the `RemoteException`, `q_2`, `f_2` and `r_2` imports can go.

I need to check a few mappings. `onDestroy` currently calls `a(true)` on `r_2`, and what that flag does is unclear. The public teardown is `release()`, which `release()` on the fragment already uses in its internal form, so both will call `youTubePlayer.release()`. The flag value 10 passed to fullscreen control flags stays the same. The rule that cues the stored id only when the player is not restored also stays. Moving to the public `OnThumbnailLoadedListener` means `ThumbnailListener` must also provide `onThumbnailLoaded`. It can stay empty, because the image is already set by the loader and errors still fall back to `no_thumbnail`.

Separately, `getView` starts a title request each time it binds a row, including recycled rows. If a row is reused for a new video while the earlier request is still in flight, the older reply can arrive last and overwrite the label. I will tag the label with the bound `videoId` when binding, and drop the reply when the tag no longer matches. The check sits after the JSON parse and before the items are read. That costs a parse but keeps the change small. Thumbnails already work this way, reading their id from the view tag.

Both data API addresses, for the playlist items and for the video titles, will go through `ContentHost.url`. Other app requests probably already use that helper, so this makes these two consistent with them. The query strings stay as they are, including `maxResults=50`, the playlist id placeholder, the `hl` value taken from `R.string.idioma` and the key parts from `dk`. `dk` reads its parts from system properties, so I don't need to change anything there for this.

A test should cover these points. A video cued before the player is ready is cued after a fresh initialization but not after a restored one. The fullscreen callback reaches `onFullscreen` and updates the layout. A row rebound from one video to another keeps the second title even if the first reply comes back later. Destroying the list fragment releases every loader that was registered.